The activity that lists packages by duration guards each status bar colour change with a bare API level number, 21. The number means nothing to a reader unless they happen to remember which Android release it stands for. There are five of these checks: one for the default blue and one in each network branch. I want the intent of each check to be readable at a glance and consistent with usual Android style. Behaviour must stay exactly the same on every device. Old devices should still skip the status bar call, and newer ones should still get the same colours.

Right now every call to window.setStatusBarColor in this activity sits behind a check of the form Build.VERSION.SDK_INT >= 21. One sets the default "#3498DB" blue. The others overwrite it in the branches for Zong, Ufone, PTCL and the one that uses "#ee1d23". The comment near the first check already explains that setStatusBarColor exists only from API 21. So the reason for the guard is documented, but the condition itself is a bare integer. Anyone who reads a later branch without that comment has to recall what 21 means.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP in all five places. That constant is 21, so each comparison keeps the same >= bound and the same outcome on every device. This is a readability change only. I'm not putting the check in a helper or restructuring the colour logic. The branches also call view.setBackgroundColor outside the guard, and folding both calls together would be a bigger change than wanted. I'll leave the existing comments alone, since they still describe the behaviour correctly. The comment about API 21 still matches the constant's meaning. Other activities in the project probably use the same bare-number pattern, but that needs a separate look rather than a change here.

There are no real edge cases, because the value compared is the same. The only risk is missing one occurrence, so I'll search the file for any remaining SDK_INT check against a bare number. There is nothing new to test. Any existing check that the status bar colour matches the selected network should still pass. On a pre-Lollipop device or emulator, the screen should still open without calling setStatusBarColor.